The priority mapping class, which converts between Priority values and the integers 0, 1 and 2, is written in a pre-generics style. It uses raw HashMap, SparseArray and Iterator types, explicit casts on every lookup, and manual boxing and unboxing of Integer. This produces unchecked-conversion warnings and hides the actual element types from readers and from the compiler. I want the class cleaned up to use properly typed collections without the redundant casts, while keeping the mapping and error behaviour exactly as it is now.

Right now valueByPriority is declared as HashMap<Priority, Integer> but initialised with a raw new HashMap(), and priorityByValue is likewise built with a raw SparseArray. The static block walks the keys through a raw Iterator, casts each element to Priority, casts the looked-up value to Integer and calls intValue() before appending to the reverse array. toValue and fromValue also cast their lookups. Because the declared field types already carry the generic parameters, all of these casts and the raw instantiations are redundant. They only exist as noise and compiler warnings.

The fix is to use the diamond operator on both constructors, type the iterator as Iterator<Priority>, and drop the casts, relying on autoboxing for the puts and unboxing for append. I am keeping the explicit iterator loop rather than switching to a for-each or entrySet. That keeps the change purely mechanical, and I'm also renaming the opaque loop variable v to priority for readability. One subtlety is that toValue still stores its lookup in an Integer, not an int. That is important, because the null check that follows depends on the boxed value. Unboxing there would throw a NullPointerException instead of reaching the existing error path for unmapped or null priorities.

Behaviour must be identical. DEFAULT maps to 0, VERY_LOW to 1 and HIGHEST to 2, the reverse lookup returns those same priorities, and any other int falls into fromValue's null branch. A test should round-trip each of the three priorities through toValue and fromValue. It should also confirm that an unmapped Priority, null, and an out-of-range int such as 3 still reach their existing failure paths.